The UI callback classes in app.ui implement a home-grown single-argument function interface and return a project-local unit singleton. The Kotlin and Compose code they are passed to expects the standard Kotlin one-argument function type and Kotlin's own Unit. Because of that, these handlers cannot be handed directly to Kotlin APIs, and values that come out of state holders have to be cast to the local type. The state-updater class for the toggle cases should be a standard Kotlin one-argument function, should call its stored callbacks as standard functions, and should return Kotlin's Unit.

StateUpdater3 holds a caseIndex, an enabled flag and three MutableValue slots: primary, secondary and tertiary. It dispatches on caseIndex. Each branch unboxes the incoming Boolean. When enabled, it copies the current value in primary, which is ScrollFlags, ProfileConfig or DisplayOptions depending on the case, with the checked flag set. It then passes the copy to the callbacks stored in secondary and tertiary and returns UnitValue.INSTANCE. The class implements OneArgFunction, and the callbacks are cast to OneArgFunction before invoke is called on them.

The need comes from the project-wide move to kotlin.jvm.functions.Function1 and kotlin.Unit. Other handlers such as ValueSink, BarPlacement and ToggleStateListener are switching to Function1 at the same time. That means the values in secondary and tertiary will probably be Function1 instances going forward. Casting them to OneArgFunction would then fail at runtime. The same goes for callers that expect a Function1 and get a StateUpdater3. Returning UnitValue where Kotlin expects Unit is also a mismatch: any caller that compares the result to Unit.INSTANCE would get the wrong answer.

I will change the implemented interface to Function1 and import kotlin.Unit and kotlin.jvm.functions.Function1. The eight callback casts become Function1, and all four returns become Unit.INSTANCE. The method here is already named invoke, so it matches Function1's method without a rename. Some sibling classes had to rename apply to invoke. I considered keeping OneArgFunction and adding an adapter that wraps it in a Function1. That would leave two function types side by side and require wrapping at every boundary. Switching the interface directly is simpler and matches what the neighbouring classes are doing.

The branch logic, the copy$default arguments and the enabled guard all stay exactly as they are. The only behavioural difference is the return object and the type the callbacks are cast to. When enabled is false, the method still returns Unit without invoking anything. Before this lands, I still need to check that every place storing into the secondary and tertiary slots now stores a Function1. Otherwise, the new cast will throw where the old one worked. I also need to check whether anything still refers to OneArgFunction or UnitValue once the migration finishes. ImpulseResponseApplier, for instance, still calls cabinetSink.apply even though cabinetSink will be typed Function1. That call needs another look.

A test should build a StateUpdater3 for each caseIndex (0, 1, 2 and the default) with enabled set to true. It should put Function1 recorders in secondary and tertiary and invoke the updater with true and with false. It should then check that both recorders receive the same updated object carrying the checked flag, and that the return value is Unit.INSTANCE. A second pass with enabled set to false should show that neither recorder is called and that Unit.INSTANCE is still returned.